The move handler that runs when a player picks a cell is hard to follow because its locals have throwaway names: the argument is `obj`, the praise text is `str`, the per-score tally map is `hm`, the leading score is `p`, the loop values are `k2` and `v2`, and the winner's display name is `pname`. The small UI lambdas next to it have the same problem. I want names that say what each value holds, so the end-of-game winner logic and the praise message can be read and reviewed easily. Gameplay, messages and results must behave exactly as they do now.

`PlayerMoveAction.invoke` reads its `Object` argument as a `Number` cell index. After the capture step, if more than four neighbours were looked at and some changed owner, it picks a praise string. It starts as "SUPERB!!", becomes "UNBELIEVABLE!!" when the expanded share is above 0.66, or "FABULOUS!!" when it is above 0.33. The string is posted through `expandMessage`. When the selected count reaches 135, it counts players per score into a HashMap. It takes the score with the largest count using a strict `max < count` comparison and maps that score back to a padded name through `viewModel.scores`. It then uses `Collections.frequency` on the map's values to decide between a single winner and a draw, and the result goes out as `WinnerData`.

None of this logic is the problem. The problem is that the names hide it. `hm` says nothing about what it maps. `p` sits right next to `winner`, and the two are easy to confuse even though only one of them is published. `k2` and `v2` are really a score and a count. `pname` is the padded display name that ends up in `WinnerData`. `str` is the praise text, and `obj` is a position. Anyone checking the tie rule has to work out each of these by hand, and the comments already have to explain what the variables mean.

So I'm renaming in place and leaving every expression untouched. The new names are `positionArg`, `praise`, `cellsPerScore`, `topScore`, `score`, `count` and `winnerName`. I'm not restructuring, for example pulling the tally or the winner choice into helper methods, or replacing the manual `containsKey`/`get`/`put` with a `merge`-style call. Any of those would change the shape of code whose exact behaviour around ties and HashMap iteration order matters, and a readability pass should not risk that. The comment that names `pname` has to change to `winnerName` so it stays accurate.

One thing to watch is scope. The inner loop variable `count` must not collide with the `count` already declared inside the first loop. The two live in separate loop bodies, so that is fine. Still, I should make sure no outer `count` or `score` exists in the long method body before this point. `winner` stays as it is, since it already reads well. I also need to confirm that `topScore` is still only assigned inside the strict comparison, and that `winner` only takes its value in the non-tie branch.

The same kind of cleanup belongs in the sibling lambdas. The slide-offset lambdas take `sizeArg`. The view factory takes `contextArg`, the score text binder takes `viewArg`, and the constraint lambdas take `scopeArg`. In the result screen, `composer2` becomes `restartComposer`, the remembered-value slots get names such as `measurerSlot` and `scopeSlot`, and the empty sentinel is simply `empty`. Other files are probably getting the same treatment, and each one should come out as a pure rename with identical expressions.

Because nothing is meant to change, tests should lock down the current observable results so any slip in the rename shows up. For the praise message, test values just above and exactly at 0.33 and 0.66, since both comparisons are strict. At the 135th move, a board with one clear leading score should produce that score, the name padded with a space on each side, and `isDraw` false. A board where two scores share the top count should produce a null winner, a null name and `isDraw` true. The `game_played` increment at `playerCountDefault` should also be checked once to confirm the other branch is untouched.